The adapter behind the launcher's main list is named ListAdapter2. The name says nothing about what the class does, and it hints that some other adapter exists. Anyone reading LauncherModeProvider, the list layout manager, the page state or the row view holder has to open the class to learn that it is the main launcher list adapter. I want the class to carry a descriptive name that says it adapts the launcher's list. Behaviour must stay exactly the same, and every reference in the project should use the new name.

Today LauncherModeProvider keeps a final field of type ListAdapter2. It builds one in its constructor, passing itself as the selection listener, and hands that adapter to ListLayoutManager. In submitItems it either inserts the whole list, resets the range when z is set, or diffs the lists with ListAdapter2.DiffCallback and calls applyDiff. The class's own doc comment already calls it "the adapter of the launcher's main list". The name ListAdapter2 is the only thing that doesn't say so. I'll call it LauncherListAdapter, which matches that doc comment, and keep its package and its structure.

This is a pure rename with no change in behaviour. The class declaration, its constructor, and the qualified LauncherListAdapter.this references inside its click listener all change. So do the field and the constructor parameter type in ListLayoutManager, the DiffCallback reference in PageState.update, and the doc comment on ItemViewHolder. In LauncherModeProvider I'll change the field type, the local types in the constructor and submitItems, and the nested DiffCallback reference. The local variable is still called searchPackagesAdapter, and I'll leave that alone to keep this rename small. After that I'll search the whole project for any remaining ListAdapter2 text, including comments, XML and reflection strings, since the compiler won't catch those.

No logic changes, so there is nothing new to test beyond a clean build. Existing tests of submitItems should still show the same three paths: an empty adapter gets a full range insert, z resets the range, and otherwise the diff is applied. Any test that names the old class needs updating.